The parameter names on the bridge's node evaluation API don't describe what they are. `target` is really the ScopeChain of variables in scope, and `parentScope` is the runtime the script runs in. Rename them, along with related accessors, so the interpreter code can be read without guessing.

LoopNode.evaluate takes a ScopeChain called `target` and a Scope called `parentScope`. It runs `init`, loops while `condition` resolves true, stops on a break result, returns on a return result, and runs `step` after each pass. The Node javadoc describes `target` as an instance for data extraction and `parentScope` as a parent variable scope. That description is misleading. The ScopeChain is the set of variables in scope, and the Scope is the runtime, since Scope holds the globals chain returned by what is currently called `getId`. I'm renaming the pair to `chain` and `scope` on the abstract Node method and on every override: LoopNode, ConditionalNode, ReturnNode, and any other subclasses, which still need a look. I'm also renaming `getId` to `getGlobals`, so every caller of that method has to change too.

This is a rename only. The loop's break and return handling, the order of init, condition, body and step, and the `new Result(null)` fallback all stay the same. Existing interpreter tests should keep passing without edits. A build is the real check here, because it confirms every override and every `getGlobals` call site compiles.